The ad code in the downloads screen, and in the home, favorites and image pager screens, calls the ads SDK through single-letter names such as a(), b(), AdSize.a and AdSize.g, whose meaning is unclear. The listeners do not work as their comments describe. A banner should appear once it has loaded. After an interstitial closes, the image pager should open at the tapped item and the next ad should be requested. Today these paths are unreliable or dead. Ads should follow the SDK's real contract, and the code should read clearly enough for someone to maintain it.

In DownloadsFragment, openPagerWithAd checks interstitialAd.a() and then calls b(). The AdListener it attaches overrides a(), b(), c() and d(), plus onAdFailedToLoad. onResume builds a banner with AdSize.a and shows the container only from the listener's a(). onCreateView sizes this.adView with AdSize.g. The comments say plainly what each piece means: "if loaded, show", a callback that swaps the loaded banner in, and a close callback that reloads and calls openPager. The names themselves say none of this. Only onAdFailedToLoad uses a name the SDK's AdListener probably declares, so only the failure path is likely wired. The close and loaded callbacks probably never fire, or the @Override methods probably don't build against the SDK. If they never fire, a shown interstitial never leads to openPager and a loaded banner stays hidden behind setVisibility(4).

The fix is to call the SDK by its real names. That means isLoaded() and show() on the interstitial. The callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, matching what each single-letter one already does in its body. AdSize.a becomes BANNER and AdSize.g becomes SMART_BANNER. I could add a thin wrapper around the ad calls instead. That would leave the mismatch hidden in one more place, and it adds nothing when the SDK already has clear names. The bodies stay as they are: onAdClosed still reloads and then opens the pager, and onAdLoaded still clears the container before adding the banner. This is only a mapping of names, so it should not change any behaviour the comments promise. I also need to fix the onResume doc comment. It refers to "a() callback" and says adContainer is set by "a(...)", but onCreateView is where adContainer is assigned.

The same pattern occurs in ImagePagerFragment, HomeFragment and FavoritesFragment, and they need the same renaming so the app is consistent. Other callers of InterstitialAdHelper, and the helper itself, probably use the same letters and still need a look. I have to keep the mapping the same everywhere. A slip such as turning c() into onAdOpened would open the pager the moment the ad appears.

A test should pin down four things. With an ad loaded, openPagerWithAd shows the ad, does not open the pager until onAdClosed, and then opens it at the given position and requests a new ad. If the ad fails to load, onAdFailedToLoad still reloads and opens the pager. When no ad is ready, the else branch opens the pager at once. In onResume, the container stays invisible until onAdLoaded and then holds exactly one banner after repeated resumes.